The home page misbehaves in several ways. The evaluation carousel's page indicator does not track its own pages. The housing-for-sale section, once hidden by an empty result, never comes back after a refresh that returns listings. Granting the phone permission from the admin-call button does not place the call, so the user has to tap again. The money entry's click throttling does not really throttle. Event-bus listeners keep running after the fragment goes away. I want each section to reflect its current data, the call to go through right after permission is granted, and listeners to end with the fragment.

In the evaluation block, when the response has data, the code shows llEvaluteIndicator, builds its dots with initEvaluteIndicator, and then hands houseKeeperFragmentAdapter the `indicators` list. That name looks like the list used by another carousel, while the evaluation dots probably live in `indicatorsEvalute`. As written, swiping the evaluation pager likely highlights dots in the wrong strip. The fix is to pass `indicatorsEvalute` to setIndecator. Before relying on that, I still need to check that initEvaluteIndicator fills that list.

For the housing-sale block, an empty housingRecommendBeanList sets rlHousingSale and viewBelowHousingSale to GONE, but nothing ever sets them back to VISIBLE. Because the home page refreshes, for example on community switch, one empty response hides the section for good. I'll add the matching else branch that shows both views. I want to handle it right next to the empty check, before setNewData, so the visibility always follows the latest list and not the first one.

The admin-call click uses a filter. When the permission is missing, it starts an RxPermissions-style request, sets an AtomicBoolean inside the subscribe callback, and returns ab.get() straight away. The request result almost certainly arrives asynchronously, after the filter has already returned the initial value. So the click is dropped even when the user grants the permission. Passing the result back through the boolean cannot work. Instead, I'll call callAdminPhone directly in the granted branch and make the filter return false in the not-yet-granted path, so the downstream does not also act on this click. When the permission is already held, the filter still returns true and the downstream path probably places the call as before. I need to confirm that the downstream subscriber is what calls callAdminPhone, so that a grant leads to exactly one call.

The rl_money clicks use debounce(200, TimeUnit.MICROSECONDS), which is 0.2 ms. That is effectively no debounce, and fast double taps go through. MILLISECONDS is clearly what was meant and matches the other delays here, which use 500 ms. I'll also scan the file for other MICROSECONDS uses.

The RxBus subscriptions for RefreshEventForHomePageFragment, plain String events, and EventAddForum in initForum are not tied to the fragment lifecycle. The local Disposable variables hold them but are probably never disposed. The EventAddForum one isn't even kept. After the fragment view is destroyed, these handlers can still call initRefreshData or touch adapters and views, and each re-creation adds more subscribers. Other streams in the file already use compose(this.bindToLifecycle()), so I'll apply the same thing to these. That is simpler and more consistent than collecting disposables by hand. The HomePageFragmentRefreshEvent subscription is assigned to the `disposable` field, which is probably disposed elsewhere, so I'll check that and leave it as it is.

For tests: with a mocked empty response followed by a non-empty one, rlHousingSale should end up visible. Paging the evaluation pager should update only the evaluation dots. Granting the permission on the first tap should call callAdminPhone once. Two money taps within a few milliseconds should produce one action. Posting RxBus events after the fragment is destroyed should trigger no refresh.